The section parser no longer fits the reworked response models. Nested waterfall requests and per-slot statistics now live on a shared model base and on the request config's list of child requests, and the typed section lookups on the JSON reader have been renamed. Until the parser follows suit, promo, grid, gallery, interstitial and carousel sections cannot be read into their models. Nested non-mediation requests and slot stats are also not recorded where the rest of the SDK now looks for them. Parsing should fill the new models exactly as it filled the old ones.

Right now SectionParser branches on the section type. For each type it fetches a typed view of the section through SectionJsonReader: asPromoSection, asGridSection, asGallerySection, asInterstitialSection or asCarouselSection. It then fills that view's style and options from optionsJSON. Further down, when it walks the nested configs of a section, a child that is neither mediation nor preload goes to adConfig.addPending. Mediation and preload children go to the GroupSection through addAdConfig. At the end it copies the collected Stat items onto the config through addSlotStat.

Both of those targets have moved. AdConfig now extends BaseModel, which owns the stats list and exposes addStat and getStats. AdConfig keeps its nested requests in a children list reached through addChild and getChildren. There is no pending list or slot-stat method for the parser to call any more. The typed section helpers on SectionJsonReader carry cast-style names now: castToPromoSection, castToVideoSection, castToNativeSection, castToInterstitialSection and castToCarouselSection. I still need to check the reader's declarations to be sure of each return type.

The GRID branch needs particular care. It calls getGridStyle on whatever the helper returns, and the helper it now uses is castToVideoSection. That name is unclear next to a grid. I expect it to hand back a GroupSection, which does have getGridStyle, but I want to confirm that before relying on it. The GALLERY branch likewise goes through castToNativeSection and must yield a GallerySection, which has setIconImage.

I could put the old method names back as aliases on AdConfig and the reader. That would keep two vocabularies alive for the same thing, and other callers are moving to the new names anyway. So I'd rather move the parser onto the new API directly. That means renaming the calls and leaving every branch condition, prefix assignment and option key as it is.

Behaviour should not shift. The mediation/preload split still decides between GroupSection.addAdConfig and the parent config's children. The only difference is that ordinary children now sit in the same list that AdConfig.getChildren exposes, rather than a separate pending list. Stats still go through the same iterator over items, but now land in the shared stats list, so anything reading getStats sees them. The promo branch still guards against a null cast result. The grid, gallery, interstitial and carousel branches still dereference their result without a check. I'm leaving that as it is, since those helpers presumably only get a section whose type already matched.

Callers of the old names elsewhere, such as whatever used to drain the pending list, will need the same rename; I still need to look for them. A test should parse a response holding one plain nested config and one mediation config. It should check that the plain one appears in the parent's getChildren and the mediation one in the GroupSection's getAdConfigs. It should also check that slot stats show up in the config's getStats. For each section type, the test should confirm the typed model gets its options: for example, grid row count and scrollability on the grid style, the gallery icon image, and the carousel title flag.